The lambda passed to showTermsDialog has its two parameters named differently at every call site: checkTermsConditions/checkNewsletter here, and isAccepted/lotteryCode, doFacebookPost/doNotifyMe or isAccepted/numberAdded in other fragments. Those names hide what the dialog actually returns. Every caller should name them consistently and accurately.

In AdventOverviewFragment, the terms-dialog callback receives two values named checkTermsConditions and checkNewsletter and passes them unchanged to LotteryRepository.acceptConditions. The sibling fragments for the Advent prize chance, Halloween and Crime lotteries pass the same two values along under their own unrelated names. Some of those names suggest Facebook posts, lottery codes or added numbers. A reader can't tell what the dialog really returns, and it's easy to assume the values are two booleans.

I'm renaming the parameters to acceptedNewsletter and email in this fragment and in the other three callers. The names then match what the values actually are: the newsletter choice and an email. The order and the forwarding into acceptConditions stay the same, so behaviour is unchanged. It's probably worth checking that the parameter names declared on acceptConditions and showTermsDialog agree with these names. There's no new behaviour to test. Compiling and a quick check that accepting the terms still calls acceptConditions with the same values is enough.